The shared list-fragment base class, the request/URL helpers and the string utility have been moved to a new set of method and field names. The follow/fans list fragment still calls the old names, so it no longer builds against them. It needs to be brought in line with the current API without changing what it does. The title should still depend on requestType. The request should send the same positional parameters in the same order. Only page 1 should force a refresh. Success, error and completion should still reach the same base-class handling. The sibling list fragments need the same treatment.

Today the fragment overrides onViewCreated to set a title, but only when requestType is 1 or 2. In loadData it resolves profileUserId, falling back to the stored "key_user_id" when userId is empty, and reads accountName with StringUtils.nullToEmpty. It builds the parameters with init() and addParam in this order: account name, profile user id, requestType, 10, pageIndex. It then produces the URL with buildRequestUrl and signs it with signRequest. It marks the request for refresh when pageIndex is 1. Results go to renderPage and errors to handleError. The completion callback is onComplete, which calls finishLoading.

None of these names exist in the base class or helpers any more. The base now exposes initView, page, onPageLoaded and showError. The params builder uses addCommonParams and add. The URL helper has build and buildCacheKey, the request builder has setForceRefresh, and the string helper is StringUtils.decode. The other fragments in this group, the like list and the two video comment fragments, are being moved to the same vocabulary. That confirms this is a whole-project rename and not a behaviour change. So I am doing a straight one-to-one substitution and not redesigning anything. I keep the call order exactly as it is, because the server reads parameters by position. Page 2 of a requestType 1 list must still send accountName, profileUserId, 1, 10, 2. The header must still be computed from the finished requestUrl, so it is built after the URL. I also update the file's header comment so it names initView, page, onPageLoaded and showError.

Some things need care. The completion override becomes a no-argument onError(). I am assuming this is the callback's renamed completion hook, but I need to check ResponseCallback. If it is really a second failure hook, finishLoading would stop running on success and the spinner would stay up. The failure override between success and onError(int) is not part of this edit, and I should check it still matches the callback's signature. The inline comment still says nullToEmpty keeps a missing preference from becoming null. I need to check StringUtils.decode to see whether it gives the same empty-string guarantee. If it does not, an empty or null account name could be sent. At minimum that comment is now stale.

Beyond this file, the sibling fragments need the same renames. Any other subclass of BaseListFragment2 or user of the request builders will also fail to build until it is moved across. I will search for the old names throughout the project.

A test should pin down that page 1 and page 2 produce URLs with parameters in the fixed order. It should check that forceRefresh is true only on page 1. It should check that the title is set for requestType 1 and 2 and left alone otherwise. Finally, it should check that finishLoading runs after both a successful and a failed load.